Tap protection on buttons is inconsistent across the app. Screens each use one of several helpers from different packages (single-click, throttling, and others) that may behave differently. All views should use a single shared guard against rapid repeated taps, so behaviour is uniform and maintainable.

In SelectPointActivity, the showListButton uses setOnSingleClickListener from pl.com.lanlalix.mobile.app.base.extensions, and its handler sets the bottom sheet behaviour state to 4. Elsewhere, the home introduction dialog imports a setOnSingleClickListener from an `extensions` package. The Bluetooth connect dialog imports one from `views`. The error dialog and the "android:onClick" binding adapter use setThrottlingOnClickListener from `viewutils`. Several near-duplicates of the same idea probably drift apart in timing and semantics. I'm consolidating on one debounced helper in the base extensions package and pointing every caller at it. I'm not keeping one of the existing helpers because their names disagree about what they do.

The click bodies stay the same here. Only the listener wrapper changes, apart from the Timber.treeCount call in the error dialog. The old helpers probably become unused, so they need a check before deleting. A test should pin down that a quick second tap on showListButton doesn't fire the action again. It should also check that a tap after the debounce window fires normally.